The bank card info screen no longer matches the shared pieces around it. Its click listener import points at an old location. It still uses one-letter binding fields such as b, c and e instead of the layout's real view IDs. It also implements a contract method that has since been renamed. The screen should build again against the current listener, layout binding and BankCardView contract, and still show the card's logo, number, bank name and type.

BankCardInfoView currently imports OnSingleClickListener from framework.mobile.android.common.widget. It wires the unbind click through binding.b and overrides showBankCardInfo. That method loads the logo into binding.c and writes cardNoFormat, bankName and cardType into e, d and f. The contract now declares showBankCards taking a non-null BankCardListResponse. The other user views import the listener from framework.mobile.app.core.listener. The binding exposes descriptive IDs like ryBtnUnbind, ryIvBankLogo, ryTvCardNo, ryTvBankName and ryTvCardType. So this file no longer compiles. I'll rename the override to showBankCards, switch the import, and move each field to its named view. Matching the letters to the new names needs care: e is the card number, d the bank name, f the card type, and b the unbind button.

For the card number I'll call getCardNoFormat() on the response, the same way the adapters and PayCarRentView now do for BankCardListResponse. The contract parameter is non-null now, so there's no null case to handle here. The doc comment about every call rewriting all fields still holds. Still to check: the presenter probably calls showBankCardInfo and needs renaming. The layout also needs a look to confirm those IDs exist. A test should verify that calling showBankCards twice leaves the second card's values in all three text views and the logo.